The sourcing journey tests stop short on two screens. On the map screen they never confirm the warehouse address text the user sees. After a proxy price is set they never check that "proxy all to shop" records it, or that the resource link opens the shop's page. Regressions there would go unnoticed.

Today the product-address flow in SourcingJobsTest opens the map screen and checks only the "lat" intent extra before moving to the map-install toast. So whatever tv_address renders is never verified, and a broken province/city/warehouse string would still pass. I want to assert the full rendered address there. The proxy job likewise ends right after proxyRow sets a price of 35. I am extending it to click tv_proxy_all_shop, wait, and check through the api helper that manager/proxyProduct/details now carries an upPrice of "35.00". Reading the stored value is more robust than inferring success from a toast.

Then I click ll_resource and check the WebView's last loaded URL, which should carry the shopId. That pins both the host page and the shop parameter. The settle waits match the existing 1500ms pattern. The fake backend probably needs to return that address and persist upPrice. The analysis tests' address checks likely depend on the same formatting, so I will check they agree.